The SHA-1 helper in Sha1Util produces different hashes for the same non-ASCII string depending on the platform's default charset. Hashes should come out the same on every device or JVM. That way signatures and comparisons built on them agree everywhere.

Today Sha1Util feeds MessageDigest with para.getBytes(), which encodes the string in the platform default charset. The existing comment even admits this. For ASCII input every common default gives the same bytes. For characters outside ASCII, a device defaulting to something other than UTF-8 yields different bytes, so the digest and the hex from convertToHex differ too. The cure is to pin the encoding to UTF-8 explicitly. I use Charset.forName("UTF-8") rather than StandardCharsets, because StandardCharsets needs API 19 on Android and this project probably supports older levels. I also prefer it to the getBytes(String) overload, which forces handling UnsupportedEncodingException inside the existing try that only catches NoSuchAlgorithmException.

ASCII-only input hashes exactly as before. Only non-ASCII values change, and only where the default wasn't already UTF-8. Callers comparing against stored or server-side hashes still need a look to confirm they expect UTF-8. A test should hash a known non-ASCII string, such as one with Chinese characters, and assert it equals the UTF-8 SHA-1 hex. A known ASCII vector should stay unchanged.